When a fragment's first request fails, the failure toast from BaseObserver appears, but the page then switches to its success state and is left blank with nothing to retry. An empty fragment should show the error page, and tapping it should request the data again. Pages that already have content should keep it.

Today ViewObserver.fail calls super.fail, which shows the BaseObserver prompt. It then calls view.showContent() on the presenter's current view, and finally runs onFail. For a fragment, showContent is mLoadService.showSuccess(). So a first load that fails swaps the loading callback for an empty success layout. The user gets a blank page and has no way to retry.

I want the choice between an error page and kept content to sit in the fragment. That is where the LoadService lives, and only the fragment knows whether it is already showing content. I'll add showError to BaseMvpFragment. It checks whether currentCallback is already SuccessCallback. If it is not, it shows the ERROR callback, which retries through requestData. In ViewObserver I branch on `view is BaseMvpFragment` so activities keep calling showContent as before. A test should check that a failed first load leaves the error page, that a failed refresh keeps the content, and that onFail still fires either way.